The timed-event interface names its methods like media-player controls (stop, seek, isPlaying, resume), but implementations use them to start, advance, check completion and force-finish. isPlaying even returns true when an event is done. The method names should match what the methods do, so queue code reads correctly.

In FadeEffect, stop() resets elapsedMs to 0 and clears finished, so it really begins the effect. seek(long delta) advances it by a time delta, not an absolute position. isPlaying() returns finished, and resume() sets finished to true. The interface PlayerControl declares these player-style names, and EventQueue reads them literally: it calls stop() on each event it takes next, clears the current event once isPlaying() is true, and calls resume() to cancel. Every call site but seek inverts the meaning of the name. I keep the behaviour the same and rename each method to what it does: start, update, isFinished, finish.

I rename rather than add aliases, so there is only one set of names. That means changing the interface, FadeEffect, Delay, TimedRunnableTask, AbstractTimedListener, DefaultEventHandler and the EventQueue call sites together. Other implementers probably exist, and I still need to look for them. A test should check that queue behaviour is unchanged. An event runs until isFinished() is true, then it is cleared. Cancelling calls finish() on the current event and on the pending events.